Screens in the spend tracker appear all at once, and the lock screen's growing ring has no proper easing curve. Entrances should fade and slide in one after another, and growth animations should start fast and settle gently. All motion should share one consistent feel across the app.

The theme file already holds the brand colours that other screens import, such as BrandGradientStart, BrandGradientEnd and BrandMint. It has no easing definition. The new motion is a staggered Entrance wrapper for the wrapped-style screen and a rememberGrowth helper that drives the lock screen arc. Both build tweens, and both need the same curve. If each call site wrote its own CubicBezierEasing, the values would drift apart. So I am adding one shared Easing, easeOutEmphasized, next to the brand colours. It uses Material's emphasized-decelerate control points (0.05, 0.7, 0.1, 1), which give a fast start and a gentle settle.

The default FastOutSlowIn easing is an option, but it feels flatter for entrances. I type the value as Easing so callers pass it straight into tween. Nothing here needs a test beyond checking that it compiles. A visual check should confirm the staggered entrances and the arc both settle smoothly at the end without overshoot.